The station landscape runs its street on a generic street-life class, not one built for the station. It also sets the crows' parallax distance through an opaque helper call whose meaning is unclear. I want the station street driven by station-specific street life and a plain, explicit parallax setting for the birds, so the scene stays readable and easy to maintain.

Today `StationLandscape` declares `streetLife` as `StreetLife2` and builds it under the name "streetLife". It casts `roads[0]` to `Street`, which throws if the first road isn't one. It then hands both to `HouseLine`, and `BirdsPart` finds the street life by the same name. The crows get `setParallaxDistance(m.b0.d.i_2.b.a())`, a call whose name says nothing about what value it yields. I'll switch the field type and the constructor to a station-specific street-life class and keep the name "streetLife". Whatever new class I use has to be accepted as a `StreetLife` by `HouseLine`'s constructor, and its first road must still be a `Street`, or the cast fails.

For the birds I'll pass `Float.NaN` directly. That probably means "no explicit distance" to `setParallaxDistance`, but I still need to check how `BirdsPart` treats NaN. A test should check four things: the landscape builds, `roads[0]` is a `Street`, `HouseLine` attaches, and the birds end up with a NaN parallax distance.